The two server config flags are stored under misleading names. "media_type" equal to "2" controls download buttons, and "ad_review" equal to "1" controls ads. Yet AppSettings calls them repeat and shuffle. This confuses anyone reading the code or adding features. The names should match what the flags actually do.

Right now SplashConfigCallback parses the config JSON. It sets repeatEnabled when "media_type" equals "2" and shuffleEnabled when "ad_review" equals "1". Nothing in the project seems to use these flags for repeat or shuffle playback. isRepeatEnabled decides whether download buttons are visible in CustomPlayerView, LibraryFragment, MusicActionDialog and VideoActionDialog. isShuffleEnabled gates banner and interstitial loading in BaseBannerActivity. The names point readers at the wrong feature. The comments in MusicActionDialog, VideoActionDialog and BaseBannerActivity say "repeat setting" or "shuffle setting" and hide what is really being toggled.

I'm doing a straight rename in AppSettings: the fields, the getters and the setters become download and ads. I'll update every caller to match. I could add new fields and keep the old ones as aliases, but that leaves two names for the same state, so I won't. The parsing conditions and defaults (both false) stay exactly as they are, so behaviour shouldn't change. The comments need fixing too. In BaseBannerActivity the old comment says a "full" banner is hidden, but the code shows the interstitial once it is loaded. Other unseen users of the old accessors still need a look, because they would stop compiling. A test should pin down that "2" turns download on, "1" turns ads on, and other values leave them off.